UI-layer code picks its coroutine contexts with the `getUI()` and `getBG()` getter calls from `com.belrelia.sdk.ui.base.utils`. This reads unlike the usual kotlinx style. Callers should refer to the UI and background dispatchers as `Dispatchers.UI` and `Dispatchers.BG`, so dispatcher choice looks idiomatic and consistent across the SDK.

Right now `AXSYourTicketsViewModelSendVerificationEmailClosure` switches to the UI context with `withContext(getUI(), ...)`, and only when `result.data` is non-null. The same `getUI()` or `getBG()` pattern shows up in view models, `OAuthDialog` and `LocationRepository`. To get `Dispatchers.UI` in place of the getter, I plan to expose `UI` and `BG` as extension properties on `kotlinx.coroutines.Dispatchers` in the base utils package. Each caller then imports `kotlinx.coroutines.Dispatchers` plus the `UI` or `BG` symbol. I could keep the getters as aliases, but then two spellings would exist side by side, so I'm replacing them outright.

The behaviour has to stay the same. The null-data guard stays as it is, and the properties should probably return the same dispatchers the getters did. That is worth a test, because tests may swap these dispatchers out. Nearby `AXSSDK.getUser()` and `getGeo()` calls become property access along with this. Remaining getter uses elsewhere still need a sweep.